The press-scale effect on the four font buttons in the text-set dialog still goes through the old adapter in the image.processing adapter package. The other bindings now use the adapter in the allevia.freemobiledocumentword package for this effect. This dialog should use that same adapter, so every screen gets one consistent press behaviour and no stray dependency on the old helper remains.

In the one-time styling block that runs after a full invalidation, DialogTextSetBindingImpl calls ViewAdapterKt.bindClickScale with 0.8f on font0 through font3. It also calls ViewAdapterKt.radius on finish (4.0f) and on mboundView1 (16.0f). Other generated bindings are moving their click-scale calls to BindingAdapters.setClickScale. Examples are the partition, cropping, beautify and history-details fragments and the processing-hint dialog. So this file should follow. Otherwise the font buttons may get a different press effect from the rest of the app.

I will replace only the four click-scale calls and keep the 0.8f factor. The radius calls stay on ViewAdapterKt, because the sibling history-details binding also keeps radius there. The fully qualified name matches how this file already refers to adapters, so it needs no import. The block is still guarded by the same dirty-flag check. A test should check that a full rebind attaches the 0.8 press scale to all four font views and leaves both corner radii as they were.